The dialog base class in onjo.vutbay is named Loatmoi, a name that says nothing about what the class is. Every dialog content group takes one in its constructor. The class should carry a name that describes its role, so the dialog code is easier to read and maintain.

MoneyInfoGroup imports onjo.vutbay.Loatmoi. Its constructor takes a MainGame and a Loatmoi, then hands both to super. Many sibling groups follow the same pattern, passing the same Loatmoi through to their parent: SettingsDialog, LeaderboardGroup, ProfileGroup, SlotHistory and others. The type is the shared container every dialog body lives in. Its current name gives no hint of that, and I don't know where it came from. I'm renaming it to BaseDialog rather than adding an alias subclass, because a parallel type would leave two names for one concept.

In this file the work is only the import and the constructor parameter type. The body and the super call stay the same. The class itself must be renamed in onjo.vutbay, and so must every other reference, including DefaultDialogGroup's and DialogGroup's constructors and whatever code creates these groups. Those references still need a full search. Parameter names such as commonDialog and baseDialog can stay. No behaviour should change, so a clean compile is the main check. A quick smoke test that MoneyInfoDialog still opens and shows the id and balances is enough.